The country-code selection dialog is out of step with the shared dialog builder, whose property names have changed. It needs to follow the builder's current naming and still open centered, with the region-code layout, the country-code title, and full width.

Right now the dialog gets its builder from createRouter, puts the region-code layout in contentView, sets gravity to CENTER, sets the title message, leaves contentType at MATCH_PARENT, and puts MATCH_PARENT in contentWidth. The builder's settings seem to have been renamed: the layout resource now goes in contentHeight and the horizontal size in width. The alert, screenshot-confirm, schedule-confirm, rating-success and CSAT resend dialogs all move to the same names. Those names are unclear, since contentHeight holds a layout id and contentType holds a size, but they are what the builder now expects.

I could keep the old names as aliases on the builder. I would rather point every caller at one vocabulary, so this dialog moves with the others. Only the two assignments change. Gravity, contentType, the message and dialog creation stay as they are. A test should check that the dialog inflates the region-code layout, is centered, spans the full width, and shows the country-code selection title.